The span-based content view no longer builds against the reworked HTML-to-spans helper. The helper's entry points and its span callback interface have new names, and the EPUB adapter is to hand the view a map of footnote info rather than font specs. Until the view matches, the reader screen that shows EPUB text, spoilers, links and page jumps cannot compile. The view should line up with the current helper and callback contract and keep behaving as it does today: the same text, the same spoiler rebuild, the same link and page-jump routing, and the same scale values stored.

SpanContentView is the adapter between RawContentHelper and the rest of the reader. It has three constructors. One builds plain HTML through RawContentHelper.createHtml with the given style sheet. One builds spoiler-aware HTML through createSpannedWithSpoiler with the spoiler state set to false and an index. The EPUB one builds from EpubSpanContent through createSpanned, taking a max image width and a HashMap keyed by String whose values are FontSpec. The view also implements RawContentHelper.SpanCallback, with onSpoilerClick, setRatio, onLinkClick(String), handleTag, onSectionClick and onLinkLongClick(String, View) all marked @Override.

The helper side has moved on. HTML parsing is now parseHtml, with an overload that also takes the spoiler index. EPUB conversion is now convertContent. The callback methods are now onSpoilerToggle, setTextScale, onAnchorClick, handleUnknownTag, onPageClick and onLinkClick(String, View). EpubContentAdapter is to keep its resource map as HashMap<String, FootnoteInfo> and its font resolver as FontFamily2, in place of ResourceEntry and FontLoader. That means the EPUB constructor's map parameter has to become FootnoteInfo, and the FontSpec import has to go in favour of FootnoteInfo. The adapter is also to read getRatio, isRatioFixed, getDensity and isSpoilerEnabled off the view, in place of getTextSizeScale, isRelativeTextSize, getSpacing and isRelativeSpacing. getDensity is here already. The others probably are too, but I still need to check each one.

I am going to rename at the call sites and keep every @Override, rather than add old-name aliases to RawContentHelper or drop the annotations. The annotations are what make the compiler catch any mismatch against the new interface. Aliases would leave two names for one thing on a shared interface. Every body stays as it is. onAnchorClick still forwards to callback.onClickUrl. onPageClick still calls onScrollToIndex with the chapter index. setTextScale still stores ratio and ratioFixed. handleUnknownTag stays empty. The toggle still notifies spoilCallback when it is non-null, then rebuilds through parseHtml using SpanHelperFactory.getDefaultHelper(), whatever sheet the constructor got. The spoiler constructor now goes through the parseHtml overload that takes an index, and the plain constructor through the one without.

The trap is the name onLinkClick. Today it is the single-argument tap handler. After the rename it names the two-argument method that was onLinkLongClick. I have to turn the old one-argument method into onAnchorClick, not leave it beside the new one. Otherwise its @Override fails, or two link handlers end up easy to confuse. The two-argument one keeps its body: it builds the full URL from StringTableOne5.getPrefix(), logs it, and returns false, so the long click is not consumed. Only the name changes, not the meaning. The comment in the spoiler constructor still mentions onSpoilerClick, so I'll point it at onSpoilerToggle.

Other places need a look. Any other class that implements SpanCallback, or calls createHtml, createSpannedWithSpoiler or createSpanned, will break the same way. The same goes for any caller that builds a FontSpec map for this constructor. The adapter's spacing branch is to key on isSpoilerEnabled, in place of isRelativeSpacing, to choose between relative and absolute spacing. That method's meaning should be checked, but it does not change this file.

A test should build each constructor and check that getRenderedText is non-null. It should call onAnchorClick and confirm the URL reaches onClickUrl, and call onPageClick and confirm the index reaches onScrollToIndex. It should check that onLinkClick(url, view) returns false, and that setTextScale makes getRatio and isRatioFixed return the values given. For onSpoilerToggle it should confirm onClickSpoiler fires when a spoiler callback is set, that nothing throws when it is null, and that the text is rebuilt either way. The EPUB constructor should be fed a FootnoteInfo map like the one the adapter passes.